The game class's state fields have names that don't match what they hold, which makes the movement and firing logic hard to follow. The field called "fired" actually records which way the player faces. "defend" counts player ticks since the last shot. "shot" counts how many times the key-2 unlock has been triggered toward advancing the level. Some callback parameters also have meaningless names, like "i" and "c" for a cell position. I want these renamed so the code says what it means, with the comments to match. Gameplay must stay exactly the same.

Right now mittSpel keeps four int fields: fired, defend, shot and pow. Reading how each is used, the names mislead. onMove sets fired to 0 when direction is 1 and to 1 when direction is 0, and leaves it alone for other directions. onPlayerTick then uses it to choose air pose 4 or 5, and onFire uses it to decide whether shots spawn 6 pixels right or left of the player. So fired is really the facing direction and has nothing to do with whether anything was fired. defend is set to 0 in onFire and incremented on every onPlayerTick, and the air pose is applied only once it exceeds 2. It is a tick count since the last shot, not anything defensive.

shot is incremented right after pressKey(2), and at 3 it calls requestNextState. The comment in getInitialState already talks about clearing "shots". But what is being counted is the key-2 grants that isEnabled consumes, probably keys picked up, not projectiles. That name collides badly with onFire, which really does spawn shots. I'll name it for the key count and update the reset comment so it talks about keys instead of shots.

The callback parameters have the same problem. onEnterCell(int i, int c) compares i to 4 and c to 1. I read these as column and row, though I still need to confirm the argument order in GameMidlet's declaration before committing to col and row. isEnabled(int key) is misleading because the method's logic is all about held key 2 and never reads the parameter in the part I'm touching. Calling it "key" suggests a relationship that isn't there, so a neutral name like kind fits better. I still need to check what the base class actually passes.

The alternative would be to leave the names and just add comments. The existing comments already try this, for example "fired 0 selects pose 4", and they read awkwardly precisely because the name fights the meaning. Renaming fixes the source of the confusion, and the comments then become short and accurate. I'm not changing any types or values. facing stays an int holding 0 or 1, and every comparison (> 2, == 3, == 0, == 1) stays as it is.

The risk is a missed reference. The fields are package-visible ints, so I should search the project for any other use of fired, defend or shot on this class. Overridden method parameter names don't affect callers in Java, so renaming them is local. Every comment mentioning the old names, in getInitialState, onPlayerTick, onMove and onFire, has to be reworded, or it will point at fields that no longer exist. pow is already apt and stays as is.

Behavior should be identical, so a test should pin down the existing semantics under the new names. Direction 1 followed by an airborne tick past the threshold selects animation 4, and direction 0 selects 5. The pose is not applied on the first two ticks after onFire. The third key grant requests the next state. getInitialState resets all the counters to zero. Entering cell (4, 1) still sets the timer to 25.